The recharge list presenter still builds, signs and sends its record request through the old networking layer: the core config class, the old parameter builder, the old HTTP client and its request callback. The other recharge presenters are moving onto the Retrofit-based remote layer and the new app config. This presenter should move the same way so that all recharge requests go through a single stack.

Right now the record-loading method takes the current user's uid and builds record parameters with ParamBuilder.getRecordParams for the context, uid and index. It signs them with HttpParamUtils.signParams, using Config.encryptToken followed by Config.appKey as the secret. It then calls HttpClient.loadRecords with an InitRequest wrapping a RechargeListCallback, with its first flag set to false. The returned Subscription goes into the single field and also into the composite, so stop() can cancel everything. The need here is not a bug but consistency. The sibling presenters for products, info and orders are switching to RequestParamsFactory, AppConfig, RetrofitUtil and ProgressSubscriber, and this presenter should not be the one left on the old classes.

I keep the structure exactly as it is. The secret is still token followed by app key, now AppConfig.EncryptToken + AppConfig.appKey; the capital E is the new field's name. The false flag carries over to ProgressSubscriber. I keep the raw, non-diamond form because that is how this file used it before, and it matches the order presenter and the channels request in the info presenter. The "latest only in the field, all in the composite" behaviour stays. HttpParamUtils moves to com.EldaLio.network.util. Someone still needs to check that RetrofitUtil.loadRecords has a matching signature and returns a Subscription. A test should pin down that the signed string and the uid passed to loadRecords are unchanged, and that each call lands in the composite.